Several screens and the tour expense bottom sheet keep their row lists in static fields, so one list is shared by every instance and outlives it. A new instance can inherit or wipe another's rows. Each screen should own its list.

Today TourExpense declares arrReferenceList as a static ArrayList of TourModel. Every instance of the bottom sheet shares it, and onPreExecute clears it before each request. So opening a second sheet, or reopening one, clears the rows another instance's adapter and click handler rely on. The same pattern appears in TourMasterApproval, TourDateWise, ExpenseApprovalEmployeeList, FixedExpenseEmpApproval and AssignTaskList. FixedExpenseEmpApproval even qualifies the field through the class name. Plain instance fields fix the cause directly: no instance can touch another's list, and nothing stale outlives the screen.

The inner tasks and holders are non-static inner classes, so they keep reaching the field through the enclosing instance. The class-qualified references in FixedExpenseEmpApproval have to lose the class prefix, and comments that speak of a "static" or "shared" list need rewording. The reassignment-versus-adapter caveat still holds, so those notes stay. A test should open two instances and check that loading or clearing one leaves the other's rows and click targets intact.